The runnable that dispatches many small jobs by tag refers to lifecycle events and logging through opaque helpers such as v_2.ON_PAUSE and androidx.constraintlayout.core.a_2.v. A reader cannot tell what they do without tracing them. The same cleanup is happening across the codebase. This class should use the standard lifecycle event names and plain Android logging directly, with the same behaviour as today.

In the tagged job that manages the owner's counters, the code sends v_2.ON_PAUSE when owner.b reaches zero and sets owner.c. It sends v_2.ON_STOP only when owner.a is zero and owner.c is already true, and then sets owner.d. Because of that ordering, stop only follows a pause that ran in this call or an earlier one. The names read like Lifecycle.Event values behind an unclear alias. I'll use Lifecycle.Event.ON_PAUSE and ON_STOP explicitly, swap the v_2 import for androidx.lifecycle.Lifecycle, and leave the counter checks and flag updates exactly as they are, so the dispatch order stays the same.

The media-session catch block calls a_2.v with a prefix, e.message and the tag "maniAudioTest". The sibling files are converting this exact pattern to Log.d(tag, prefix + message), so I'll do the same here. That keeps the tag and the "initMediaSession. removing previous controller of view model. error: " text, followed by the exception message. A null message just appends "null". Log is not among the imports I'm editing, so I still need to check whether android.util.Log is imported further up and add it if not. The other imports, like a0_2, belong to unrelated jobs and stay as they are. The useful check is behavioural: pause then stop still reach owner.f.e in order. A call where owner.a is zero but owner.c is false must not emit ON_STOP.